The dialog click listeners contain leftover local variables that copy a DEFAULT_ID constant from ClipFragment or FolderActivity and are never read. They clutter the handlers and keep imports that serve no purpose. Remove this noise without changing what any dialog does.

In InputDialogClickListener, both branches start by assigning a constant to a local. Mode 1 reads FolderActivity.DEFAULT_ID, and the default branch reads ClipFragment.DEFAULT_ID. Neither local is used afterwards. The real work is creating the folder and refreshing the adapter in one branch, and encoding "folder_password" into MMKV in the other. Once the local is gone, ClipFragment is imported only for it, so that import goes too. FolderActivity is still needed for the cast and its fields.

I'm deleting the dead locals rather than trying to give them some purpose, because nothing depends on them. I leave the folderActivity.getClass() call alone. Its intent is unclear, and it may act as a null check, so removing it could change behaviour. The same dead DEFAULT_ID locals appear in DismissClickListener, DialogConfirmListener, ViewClickHandler, GalleryResultCallback and VideoDurationConsumer, so I clean those up together. I also still need to check whether any DEFAULT_ID constant is left unused afterwards. The behaviour to confirm is unchanged: the folder still gets created, the list refreshes, and the password is saved.